ToolGenerator only fills in the ARCGISHOME-based toolbox path when the Java runtime version starts with "1.5". On Java 6, 8, 11, 17 or any later runtime the default is skipped. It should apply on 1.5 and every newer release, and still be skipped on older ones.

Right now the check is `System.getProperty("java.version").startsWith("1.5")`. That reads as "is this 1.5" when the intent is "is this at least 1.5". So "1.6.0_45" and "1.8.0_281" fail it. So do the newer version strings like "11.0.2" or "17", which dropped the "1." prefix entirely. On all of those, toolProduct never gets built from ARCGISHOME plus "ArcToolbox" and "Toolboxes".

I keep the property lookup and split the check in two. Any version that doesn't start with "1." is the newer scheme and always qualifies. A "1.x" version qualifies when it compares lexicographically at or above "1.5". That works because legacy minors are single digits: "1.4.2" sorts below "1.5", and "1.5.0_22" and "1.8.0" sort at or above it. I'm not parsing numbers, so odd suffixes like "-ea" can't make the check throw. Tests should set java.version to "1.4.2", "1.5.0", "1.8.0_281", "11.0.2" and "17", and confirm the default is applied for every case except "1.4.2". I'll also reword the comment to say "from 1.5 onwards".